MainActivityTask's banner-container handling is hard to read and fragile. It looks up the bottom ad container by a raw numeric resource ID and casts the result. It sets visibility with bare integers, 8 and 0. The constructor parameter is named only `i`. A reader has to decode the numbers to know which view is touched and whether it is being shown or hidden. A raw ID can also silently point at the wrong view if resources are renumbered. The wanted outcome is that the same behaviour reads plainly.

Today MainActivityTask dispatches on `kind`, and three branches act on the bottom banner container. Case 2 clears `bannerAdSize`, hides the container with `setVisibility(8)` and removes its children. Case 12 hides it if it exists. Case 14 makes it visible with `setVisibility(0)`, but only when it exists and already has children. All three fetch the container by calling `findViewById(2131165242)` with an explicit `(ConstraintLayout)` cast. The constructor takes `int i`.

The trouble is purely legibility and robustness. A literal resource ID is tied to one build of the generated resource table. If resources shift, it can quietly resolve to a different view. I'll reference `R.id.adParentBottomContainer` through the `prirelia.R` import instead. With the generic `findViewById` the cast becomes unnecessary. I'll use `View.GONE` and `View.VISIBLE` in place of 8 and 0. That needs the `android.view.View` import. I'll also rename the constructor parameter to `kind` so it matches the field.

I'm keeping behaviour identical. The null check in case 12 stays, and so does the null-plus-`getChildCount() > 0` guard in case 14. Case 2 still dereferences the container without a null check, and I'm not changing that here. The same cleanup applies in other files. AdEventForwarder gets `View.VISIBLE`, and several constructors take on descriptive parameter names. I still need to confirm that `R.id.adParentBottomContainer` is really the id behind that number. Tests should check that kinds 2 and 12 leave the container GONE and that kind 14 makes a non-empty container VISIBLE. Kind 14 should leave an empty container alone, and kind 2 should leave it with no children.